The data-binding classes for the fragment layouts (home, location setting, generic page data setting, and others) lack the two-argument `inflate(inflater, component)` entry point that takes the binding component as a plain `Object`. Callers that use this shape cannot inflate these layouts unattached. Every binding class should offer it consistently.

Today `FragmentHomeBinding` has `inflate(inflater, root, attachToRoot)`, which forwards with `DataBindingUtil.getDefaultComponent()`. Alongside it are the `bind` variants. What is missing is an overload that takes only the inflater and a component typed as `Object`. This matters where the `DataBindingComponent` type should not be required at the call site. The same gap is probably present in every generated binding, so the home, location setting and generic page data setting classes, and likely the others, each need the identical method.

I add a static `inflate(LayoutInflater, Object)` marked `@NonNull` and `@Deprecated`, with a short doc comment explaining why the component is typed as `Object`. It calls `ViewDataBinding.inflateInternal` directly with the class's own layout id, a null root, `attachToRoot` set to false, and the component passed through unchanged. I do not route it through the typed overloads, because that would require a cast. A test should check that each class inflates its own layout, returns a detached binding, and accepts a null component.